Several methods in the event handler parser return `(EventHandler)null` when a class, method name or facet cannot be resolved. Together with similar redundant casts elsewhere in the servlet code, these clutter the source and may trip cast warnings. The null returns should read plainly, with behaviour left exactly as it is.

In this parser, the early exits return `(EventHandler)null`. That happens when `_getClass(pc, atts)` yields null, when `getRequiredAttribute(pc, ..., "method")` yields no method name, and in the fallthrough where no facet is found and `ShowFacetEventHandler` is not built. The method's declared return type already fixes the type of a bare `null`, so the cast adds nothing. No overload resolution or ternary typing depends on it, so dropping it cannot change which code runs or what callers receive.

I considered restructuring the facet branch into a single return, but I'm keeping the if/else and only removing the casts, so the cleanup stays mechanical. The same kind of noise sits in sibling classes: `(Class)` around `loadClass(...)` results, `(Page)` around `new Page(null)`, and a `(BajaContext)` cast on `getBajaContext`. Those get the same treatment, with the types probably checked first. There is no new behaviour to test. The existing parser tests should still pass, including the null-returning paths for a missing class, a missing method name and a missing facet.